PlayerController's looper messages are handled inside a shared, kind-switched HandlerCallback, and its frame-available callback sits inside the shared, kind-switched FrameAvailableListener2. Both are cast-by-number dispatchers that several unrelated owners share. That makes the player's surface lifecycle hard to read, hard to test on its own, and easy to break by accident when another owner's branch is edited. The player's message handling and frame listener should become dedicated, self-contained pieces owned by the player. The behaviour must stay the same: surface set, resize, destroy with its latch, and frame rendering.

Today HandlerCallback's kind 2 casts its target to PlayerController and switches on message.what. Code 1 releases any existing eglSurface, nulls it, takes message.obj as the new Surface and calls renderFrame. Code 2 stores a Dimensions from arg1/arg2, calls applySurfaceSize and renders twice. Code 3 spins on compareAndSet until playerState is replaced with a PlayerState.copy. Only after that does it release frameSource, the surface and the eglSurface, log the elapsed milliseconds, and count down the latch from the SurfaceDestroyMessage. Unknown codes return true. FrameAvailableListener2's kind 1 updates the tex image and transform matrix into pc.texMatrix, and renders only on success. On failure it logs "Error while updating texture".

I want player-specific handling to live in its own classes, PlayerHandlerCallback and PlayerFrameListener, each taking the PlayerController directly. Keeping the numeric kinds and only tidying the branches would leave the unchecked cast and the coupling with the other owners in place. A dedicated type gives a typed target, and tests can drive it without touching the shared switches. PlayerController's construction switches to the new types: the eventHandler and the setOnFrameAvailableListener call, which still passes eventHandler so frames arrive on the GL thread. HandlerCallback then serves four owners, so its doc comment needs updating. Kind 2 disappears from HandlerCallback and kind 1 from FrameAvailableListener2. Before removing it I still need to check that nothing else constructs HandlerCallback(2, …) or FrameAvailableListener2(1, …).

The semantics must carry over exactly. The ordering in destroy matters: the state swap happens first, the releases come next, and countDown comes last, so a waiter resumes only after the surface is gone. message.obj stays required to be non-null for codes 1 and 3, and unknown codes stay "handled" by returning true rather than falling back to the Handler's handleMessage. The resize still renders twice. The frame listener must not render when updateTexImage throws.

Tests should cover the following. After a destroy message, the latch is counted down, the surface and eglSurface are null, and frameSource has been released. A set-surface message releases the prior eglSurface before adopting the new Surface. A resize updates surfaceSize and triggers two renders. An unknown what returns true. A texture-update exception logs and skips the render.